The service's push setup is built on a class whose name and role have nothing to do with push, so the service lacks a proper client that stays connected and hands each pushed message to its listener. The service should use a dedicated push client instead.

Today MxService keeps its push client in a field typed as IconLoadCallback. In initPush2 it takes a shared instance through IconLoadCallback.getInstance(context) and registers a PushMessageListener on it. The name is unclear and says nothing about a push connection, so the service depends on something that probably is not meant to be its push client. I am writing a new class in the push package for this job. It is one per process, keeps a long poll open and passes each JSON message to its listener. The service should hold it and get it through its own getInstance(context). The shape stays the same, a shared instance plus setListener, so only the import, the field type and the lookup in initPush2 need to change.

The rest of MxService probably calls setAuthInfo, connect, authenticate, restart, disconnect or the isRunning and isAuthSuccessful checks on this field. Each call needs a look to confirm the new client offers it with the same meaning. setListener now takes a PushReceiver, so PushMessageListener must implement that type. A test should check three things. First, initPush2 registers the listener on the process-wide client. Second, a user id of "0" makes the client wait without polling. Third, after destroy, the next getInstance returns a fresh client.